The password-update result handler switches the loading dialog into its error state by passing a bare integer, and it names the response parameter with a single letter. This makes the failure path hard to read and easy to break. The feedback handler shares the same pattern. Both should state their intent plainly, with no change in behaviour.

UpdatePwdSubscriber first dismisses loadingDialog in onNext. If the status is 1, it shows a success toast and finishes the activity. Otherwise it calls changeAlertType(1) and sets the title to the server message. onError does the same with a fixed network-error string. The literal 1 probably means the error style of the SweetAlert dialog, but a reader has to know the library's numbering to see that. A wrong digit there would compile fine and show the wrong style without warning. The parameter name o adds nothing either.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in both branches. This assumes the constant's value is what 1 currently means; I should confirm that in the library. I'll also rename the parameter to upGson. A local constant would copy the library's meaning and could drift from it, so I'll use the library's own name. FeedBackSubscriber follows the identical pattern and gets the same edit so the two stay consistent. A test should check that a non-1 status and an onError both leave the dialog in the error type with the expected title, and that status 1 still finishes the activity.